When the saved selection mode is 2, restoring a SelectionHandler leaves the SELECTED_EDGES data provider registered on the graph as whatever was installed during the operation. The graph's original provider should always be put back, even when the mode is left alone, so state doesn't leak.

Right now restore() only touches the graph's SELECTED_EDGES data provider when savedMode is not 2. In that branch it re-adds savedProvider, or removes the key if savedProvider is null, and then calls mode.setMode(savedMode). When savedMode is 2 the whole block is skipped. So whatever provider is registered at that point stays on the graph. The mode side is fine, but the provider is never restored. The fix is to pull the add/remove of the provider out of the condition so it always runs, and keep only mode.setMode(savedMode) guarded by savedMode != 2. I also need to update the comment so it says the provider is always put back.

The null case still matters: a null savedProvider means nothing was registered before, so the key has to be removed and not left in place. The savedData disposal afterwards stays as it is. A test should save with mode 2 and a known provider, replace the provider, and call restore(). It should check that the original provider is back, or that the key is gone when it started null, and that setMode was not called.